The search fragment stores where it was opened from in a field called `fromSource2`. The name says nothing about what the field holds, so readers of the runnable that animates the hint and history views have to chase it down. The field needs a clear name, with no change in behaviour.

Right now `WebSearchFragment` copies the "from" argument into `fromSource2` in `onActivityCreated`. `SearchStartRunnable` compares that field with "detail" in two places: once before sliding in `hintView`, and once before translating and fading in `historyContainer` when there is no history. The "2" suffix suggests there is some other source field, and the name does not say it means the screen that opened the search. I'm renaming it to `openedFrom`. That matches the argument key and reads naturally in the checks.

This is a plain rename, so both uses in the runnable, the field declaration and the assignment all change together, and so does the comment that says the field stays null when there are no arguments. The argument key "from" and the "detail" comparisons stay as they are. Other classes in the package might also read the field, so I'll search for any remaining `fromSource2` references before building. No new test is needed beyond checking that it compiles and that the detail-entry animations still play.